The disc writer screen handler has accumulated clutter that makes it harder to read and maintain. It overrides the inventory-changed callback only to call the parent and then run an empty check on its own inventory. Some data component references spell out the full package name while others in the same methods use the short name. The URL and title setters copy their argument into a pointless local before null-checking it. Tidy these up so the class reads consistently, with no change to how the disc writer behaves for players.

Right now the handler overrides method_7609, forwards to super.method_7609(inventory), and then tests whether the inventory is this.inventory with an empty body. The override adds nothing: the parent's logic runs either way and the conditional has no effect. Removing the whole override leaves the parent implementation in charge, which is exactly what runs today, so there is no behavioural difference. I prefer deleting it over leaving a stub for later, because an empty branch invites readers to wonder what it was meant to do.

The second inconsistency is how the data component type registry is named. In updateOutputStack and the nearby URL-clearing helper, calls such as itemStack.method_57381(class_9334.field_49632) already use the short name, while the method_57379 and method_58695 calls for field_56400 and field_49632 write net.minecraft.class_9334. Since the short name already compiles in the same method bodies, the class is clearly imported and both spellings refer to the same type. I'll use the short form everywhere, which also makes the comment about the helper making "the same three changes" as the URL-clearing branch easier to check by eye.

In setUrl and setTitle each parameter is assigned to a local (nonNullUrl, nonNullTitle) whose name claims a guarantee it doesn't provide; the null check comes right after anyway. Checking the parameter directly and assigning it to this.newUrl or this.newTitle before calling updateOutputStack keeps the same flow: non-null input updates the field, rebuilds the output and returns true. The null path after the if is not touched and probably still returns false.

I considered going further, for example pulling the repeated tooltip-display reset into one place or restructuring updateOutputStack, but that mixes refactoring with cleanup and widens what a reviewer has to verify. Here every edit is a pure rename of an identical reference, removal of dead code, or removal of a redundant local, so each is trivially equivalent.

Edge cases to keep in mind: the clear branch still removes DISC_URL and field_49632 and resets field_56400 to class_10712.field_56318; the add branch still copies the existing hidden set into a LinkedHashSet, adds field_52175 once, and writes a new class_10712 with the original comp_3600 value; a blank URL still yields the shared class_1799.field_8037; and the lore still uses the no_title translation with the player's name when no title is given. None of these paths change. Nothing outside this file should need updating, since method_7609 is inherited rather than called by name on this class, though a quick search for callers wouldn't hurt.

A test, if one exists for this handler, should pin down behaviour rather than structure: setting a non-null URL produces an output stack carrying DISC_URL with field_52175 hidden exactly once and existing hidden entries kept in order; setting a null URL or title leaves the fields unchanged and does not report success; clearing the URL resets the tooltip display to its default; and a blank URL gives the empty stack. Those results should match before and after the cleanup.